The group member head-image code in GroupInfoActivity has redundant noise: explicit casts on findViewById results and repeated toString() calls on an avatar value that is already a String. Clean this up so the code is easier to read, without changing how avatars load.

Each member row inflates headimagevg and looks up a TextView and a CircleImageView with explicit casts. The avatar source is chosen by checking getAvatar() for null and then calling toString() twice on the avatar: once before toLowerCase().startsWith("http") and once to get the value to load. Since the later branch already concatenates ServerConfig.frontendUrl with getAvatar() directly, the avatar is probably a String, which makes the toString() calls no-ops. Likewise, a generic findViewById (API 26 / support libraries) infers the target type, so the casts add nothing.

I'll drop the casts and the toString() calls and leave the null check, the case-insensitive "http" test and the frontendUrl prefix as they are. The comment above the call still describes the behaviour correctly. Before relying on this, I still need to confirm that getAvatar() on GroupChooseUserObj returns String and that the compile SDK supports generic findViewById. Otherwise the type inference breaks. Nothing else needs to change. A test should pin down the three cases: null gives the default drawable, a mixed-case "HTTP…" avatar passes through unchanged, and a relative path gets the frontendUrl prefix.